IOUtils leans on a handful of in-house helpers for line separators, charset defaulting, size-limited output and in-memory byte buffering. Their methods have unclear one-letter names like h(), a(), g().l() and b(), so the class is hard to read and these copies have to be maintained alongside Apache Commons IO, which already does the same work. IOUtils should use the Commons IO facilities directly. Its public methods must keep behaving exactly as they do now: the same LF and CRLF strings, the same charset defaulting, and the same bytes and failure from toByteArray.

Today IOUtils builds its LF and CRLF constants from LineEnding.LF.h() and LineEnding.CRLF.h(). It resolves every caller-supplied Charset through CharsetUtil.a(...) in toInputStream, write and copyToWriter. toByteArray opens a ByteArrayOutput through ByteArrayOutput.g().l() and wraps it in a LimitedOutputStream with an Integer.MAX_VALUE threshold. That stream gets two callbacks: throwTooLarge raises an IllegalArgumentException reporting that no more than Integer.MAX_VALUE can be read into a byte array, and wrapOutput simply returns the buffer. The result comes back through byteArrayOutput.b(). None of these names say what they do. They appear to be local versions of Commons IO types, so I want to use the library directly.

The mapping is straightforward. LineEnding becomes StandardLineSeparator, with getString() in place of h(). CharsetUtil.a becomes Charsets.toCharset. I am assuming CharsetUtil.a turns a null charset into the platform default, because that is what Charsets.toCharset does; I need to confirm this before swapping. LimitedOutputStream becomes ThresholdingOutputStream, using the constructor that takes a threshold, a consumer fired when the threshold is reached, and a function that supplies the underlying stream. ByteArrayOutput becomes UnsynchronizedByteArrayOutputStream, obtained from builder().get() and read back with toByteArray(). I am keeping the existing lambdas and helper methods and only changing their parameter types. That way throwTooLarge still throws the same IllegalArgumentException with the same formatted message, and wrapOutput still hands back the buffer unchanged. I could inline those lambdas, but that would alter two public static signatures more than necessary.

There are a few edge cases. A null Charset must still fall back to the default in all three charset paths. write(null, ...) must stay a no-op, and that guard is untouched. In toByteArray, both streams live in the same try-with-resources, so closing order is the same. The builder's get() may declare IOException, but toByteArray already throws it. The threshold stays at Integer.MAX_VALUE, so the failure only fires for input that could never fit in an array anyway. The deprecated LINE_SEPARATOR is unaffected.

Outside this class, the build needs a Commons IO dependency recent enough to provide the builder and the consumer/function ThresholdingOutputStream constructor. I should check which version the project pins. The other in-house helpers probably become dead once every caller moves off them. SegmentedByteStream, for instance, is being pointed at IOUtils.newByteArray and IOUtils.EMPTY_BYTE_ARRAY instead of ByteArrayUtil. I need to search for remaining users of LineEnding, CharsetUtil, LimitedOutputStream and ByteArrayOutput before deleting anything.

Tests should pin down a few things. LF must equal "\n" and CRLF must equal "\r\n". toInputStream and copyToWriter with a null charset must produce the same text as with the default charset. write with a null string must write nothing. toByteArray must round-trip an empty stream to an empty array and a multi-buffer-sized stream to identical bytes. A direct call to throwTooLarge should still raise an IllegalArgumentException with the Integer.MAX_VALUE message.